A Stream that is passed through a Parcel, for example in an Intent extra or saved state, comes back with its id, poster path, title, backdrop path, link and TMDB id empty. The cause is that Stream keeps its own copies of these values, and Media's parcel code never sees them. Media's getters such as getPreviewPath also return stale values for a Stream. Whether a Stream is built through its constructor or updated through its setters, Media's own fields should always hold the same values, so that parcelling and Media-level access both work.

Stream extends Media but redeclares id, posterPath, title, backdrop_path, tmdbId and a public previewPath. These hide Media's fields of the same names. The constructor and every overridden setter write only to these local copies. Media's parcel writer reads Media's own private fields, which are never populated for a Stream, so a parcelled Stream loses all these values. For the same reason, Media's getPreviewPath returns its own untouched field while Stream's getLink returns the copy.

The cleanest fix would be to delete the hiding fields and let Stream use Media's state directly. But the overridden getters read the local fields, and previewPath is public. Code elsewhere may touch it directly or rely on the Gson-serialized names declared on these fields, such as tmdb_id, and I would need to check that before removing anything. The less invasive route is to keep both copies in step. The constructor and each overridden setter (setId, setPosterPath, setTitle, setBackdropPath, setLink, setTmdbId) also forward the value to Media's setter via super. I'm assuming Media's setLink writes its previewPath; that needs confirming. I'll update the class and field comments so they no longer say the parcel code misses these fields.

One gap remains. Instances built by Gson deserialization set fields reflectively and bypass both the constructor and the setters, so Media's fields stay empty in that case. Direct writes to the public previewPath bypass the sync too. Tests should cover two things. A Stream built through the constructor and one mutated through the setters should both survive a write and read through a Parcel with all six values intact. And Media's getPreviewPath should match getLink.